The school closure screen has several rough edges around its server response and its location capture. When the closure-details response has a success status but lacks usable closure details, the error is only logged: the screen keeps its photo and proceed controls and tells the user nothing. If location is switched on from the settings prompt, nothing continues. Denying permissions leaves a progress dialog spinning. Retrying after a location prompt can reuse a stale fix, and location updates keep running after the screen closes. Each of these should behave sensibly.

Today the response handler treats any Status containing "success" as success and reads only the first element of Project_Closure_Details. A missing or empty array throws a JSONException. The catch only prints it, so the screen keeps addNeduImage and proceedSC visible with no data behind them and no message. I'll hide both controls in that catch and call the existing Alert with the server_exception string, which per the updated comment returns to the list. I'm reusing the screen's own alert path rather than adding a new dialog.

On the location side, the settings check probably uses REQUEST_CHECK_SETTINGS for its resolution. onActivityResult currently only looks at the photo request code 50, so accepting the settings prompt does nothing. I'll call startLocationUpdates when that code comes back with RESULT_OK. I'll put the check before the existing try so the photo handling stays untouched. In the Dexter permission listener, a denial leaves progressDialog showing forever, so the non-granted branch should dismiss it. The retry button in the location alert stops nothing new, but mCurrentLocation still holds the previous fix. Clearing it before startLocationButtonClick means the retry waits for a fresh location. I'm inferring that other code checks mCurrentLocation for null, and that needs a look.

Finally, nothing removes the fused location callback when the activity goes away. An onDestroy override will call mFusedLocationClient.removeLocationUpdates(mLocationCallback) before super. Removing a callback that was never registered should be harmless. Tests should cover these cases. An empty or absent details array should hide both controls and show the alert. Approving the settings dialog should start updates. Denying permissions should clear the dialog. A retry should not reuse the old location. Destroying the activity should stop updates.